TabelaSGBD leaves JDBC statements open. The metadata queries, the max() query behind auto-increment fields, and every insert, update or delete statement that gets prepared again in place of an earlier one all stay open. A long-running import can therefore run the connection or the database out of cursors. Separately, when a string field is cut to its size limit, the value kept for reuse is still the full text, so binding the value again sends the untruncated string. Every statement the class creates should be closed once it is no longer used, and a value that is bound again should stay truncated.

Several helpers create statements only to read something once. adicionaDemaisCamposComoParametrizaveis and the ordemFisica lookup in the insert path both call conn.prepareStatement("select * ... where 1<>1") and chain getMetaData() directly onto it, so nothing ever holds a reference that could close it. adicionaCampoAutoIncremento does the same with conn.createStatement().executeQuery(...). It closes the ResultSet but never the Statement behind it. Each call leaks one statement, and these run once per table setup, so a program that builds many TabelaSGBD instances piles them up.

The larger leak is in the prepare methods. When the cached psInsert, psUpdate or psDelete cannot be reused, the code assigns a fresh conn.prepareStatement(...) over the field and drops the old object without closing it. For updates this happens whenever the set of fields differs from camposUltimoUpdate, and for deletes whenever the where clause changes. Either one can happen on every row in a mixed workload. The fix is to close the previous statement, if there is one, just before the field is overwritten. The branch that reuses the statement must not touch it, because that object is exactly the one being bound again. In the update path, camposUltimoUpdate still has to be assigned before getUpdateStatement() runs. The close goes after that assignment and before the new prepare, so building the SQL does not change.

For the metadata and max() queries, I keep a local reference, use it, and call close() explicitly at the end of the work. This matches how the surrounding code already calls rs.close() by hand. It also keeps the change small and local instead of restructuring these methods. For the max() query I close the ResultSet first and then the Statement. For the metadata statements, the close has to come after the loop, because md is read on every iteration and some drivers invalidate metadata once the statement is closed.

The string truncation is a separate bug in the field's setString. Today only the bound argument is cut to limiteDeTamanho, and valorAtualAsString keeps the whole original s. Judging by its name and the comment I am writing, setaValorNovamente probably binds again from valorAtualAsString, so a second bind would send text longer than the column allows. Assigning the truncated string back to s before binding and storing it fixes both uses. As a result, the log will now show the truncated text, which is the value actually sent. A null s still throws NullPointerException at substring, as before, and the comment should keep saying so.

I also need to check the callers. Anything outside this class that keeps a reference to an old psInsert, psUpdate or psDelete would now find it closed. From the names, psAtual only ever points at the current statement, but that is worth a look. The java.sql.Statement import is needed for the local in adicionaCampoAutoIncremento.

A test should pin down the replacement case. It executes an update, keeps the old t.psUpdate, prepares an update with a different field list such as nome and situacao, and asserts that the old statement isClosed(). Similar checks for insert and delete would be reasonable. For truncation, a test could set a string longer than the limit, bind it again, and check that the stored value has the limited length.